Leaving the template upload screen while an upload is still running can crash the app. When the image finishes uploading or the server answers after the user has gone back, the pending work still tries to reach the screen's activity and navigate back from a screen that no longer exists. Also, an error body in the server reply is handled off the main thread. The upload should finish cleanly whether or not the user stays. Separately, tapping the "is open" label should toggle the setting just like tapping its icon does.

Two callbacks currently use getActivity().runOnUiThread: the OSS asyncPutObject success callback, which then calls templateCreate, and parseResponse when a "location" header marks the template as created. Both run on a background thread and can finish after the user has left the screen. By then getActivity() may return null, so the call throws before anything is posted. Even when it is posted, backAction(mFragmentId) runs against a fragment that is no longer added. The same happens in onSuccess: if there is no error in the body it calls backAction without checking. parseResponse also calls onSuccess directly when the body is not empty, so afterLoading and the toast run on the network thread.

The activity cannot be relied on here because it disappears, so I post through the fragment's own handler, mHandler. It lives as long as the fragment object, not the attachment. I still need to confirm that it is created on the main looper, or these posts will not land on the UI thread. Inside the posted runnables, the toast and the TemplateUploadEvent post still fire, because the upload really did succeed and other screens may need to refresh. Only the back navigation is guarded with isAdded(). I considered dropping the whole runnable when the fragment is detached, but then the success toast and the event would be lost. The non-empty body branch now parses on the background thread and posts the onSuccess call. That makes the Template final and requires headers and rawJsonData to be usable inside the runnable, which is probably fine since they are parameters of an anonymous-class method. The OSS path posts templateCreate the same way. Whether templateCreate copes with a detached fragment still needs a look.

For the label, the click switch gets template_upload_is_open_text next to the icon case, falling through to the same toggle and isOpenAction. For that to work, the text view must have this fragment as its click listener, wherever the icon's listener is wired up. That needs checking and, if missing, adding.

A test should start an upload, leave the screen before the response, and then deliver both a "location" response and an error body. It should check that there is no crash and no back navigation, while the event is still posted. With the screen still open, it should check that success navigates back and that onSuccess runs on the main thread. Tapping the label should flip mIsOpen.